The search-result test checks only half of what searching promises. It confirms that searching for a key shows exactly the resources holding that key, through a tag name, the title or the brief. It also confirms that the server records the search under the user. It never checks that the key then appears as a hot word on the search page, which is what a user actually sees. The test should follow the search through to the search page and show that the key is offered there among the hot words.

Today the test in CResourceSearchResultActivityTest searches for "绘本" as user 1003. It builds the expected set from the stub store: every doc whose tags carry the key in their name, or whose title or brief contains it. It compares that set to what the result list shows, both as a set and by size. Then it asserts that a "searches" record exists with that keyword and userid 1003. That last check stops at the server. Nothing shows that the recorded search reaches the screen where hot words are offered, so a break in loading or binding the hot words would go unnoticed. The class comment says the key becomes a hot word, but not where, and I want it to name the search page.

I'll extend the same test instead of starting a new one, because the searches record it just produced is exactly the state the search page should reflect. After the existing asserts, I build a CResourceSearchActivity with Robolectric and take the ListView lv_search_words. The hot words are probably in a GridView gv_hots inside that list's first row, so I inflate row 0 through the adapter's getView and find the grid in it. The grid's adapter is likely filled asynchronously from the server. So I poll with Drive.until, up to 10000 ms, for a non-null adapter with at least one item whose first item, cast to SearchKeyWord, has getKwname equal to "绘本". Requiring it to be first assumes the stub server ranks this user's fresh search at the top. That is probably true with the fixture data, but the server's ordering still needs a look.

The inline fully qualified JsonElement in the tag loop becomes an import, alongside imports for GridView and SearchKeyWord.